The notebook data class is named `Rect`, which reads like a geometry type and tells readers nothing about what it holds: a notebook's id, title, cover picture, style and ids setting. The class should be renamed `Notebook` everywhere it is used (the add/edit notebook screen, the list fragment, the adapter, the helper and the tests) so the code says what it means and stays easier to maintain.

Today the add-notebook activity keeps a `lateinit var notebook: Rect`, casts the "notebook" intent extra to `Rect`, and `launch` takes a `Rect`. `NotebookHelper`, `NotebookAdapter`, `NotebookFragment` and the notebook test all use the same name. The class is a `Serializable` holder with `id`, `title`, `picture`, `style` and `ids`, so `Rect` is simply misleading. I rename the class to `Notebook` in its own package, `app.memo.notebook.list`, and follow every reference. A typealias would be the lighter option, but it would keep the confusing name alive. A full rename costs little because all the uses are in this package and the screens close to it.

In this activity only the import, the field type, the cast on `getSerializableExtra` and the `launch` parameter change. The title check on `notebook.id == 0L` and everything else stay as they are. The one edge to think about is serialization. An extra from an older build would carry the old class name, but intent extras are not kept across app versions, so this probably does not matter. I still need to check whether any stored data, or some code outside these files, refers to the class by name. The existing tests that save and delete notebooks only need the import and the constructor name updated, and they should pass unchanged.